The address tab manager still carries placeholder names that say nothing about what they hold. Page positions are called `i`, the computed tab status is `str`, and the restored-fragment tag is `str2`. There is also a raw `(Collection)` cast on the fragment list and an import that exists only for that cast. This makes the tab-switching and tracking logic harder to read and review than it should be. Please clean up the naming and drop the needless cast. Behaviour must stay exactly the same: tracking payloads, dispatch ids, and the early-return and fragment-reuse logic.

The manager wires a page-change listener whose `onPageSelected(int i)` forwards to the static `onTabSelected(manager, i)`. That in turn calls `trackTabClick(i)`, which sends two click events with spm suffixes built as `i + 1`. The tab-rebuild method computes `str` from `showAll`, returns early when fragments and the adapter already exist and `str` equals `tabStatus`, and then looks up a fragment under `str2`, the "android:switcher:" + pager id + ":0" tag. The exposure method guards on `CollectionUtils.isNotEmpty((Collection) fragments)`. None of these names tell a reader what the value means. The Javadoc on `trackTabClick` even has to explain that "i is the zero-based page position".

I want the names to carry the meaning. `i` becomes `position` in the listener, in `onTabSelected` and in `trackTabClick`. `str` becomes `newTabStatus`, which reads naturally against the existing `tabStatus` field in the equality check and the assignment. `str2` becomes `fragmentTag`, since it is only the tag passed to `findFragmentByTag`. The Javadoc can then just say the position is zero-based, and the one-based spm suffix still holds. This matches the same kind of renaming in the member-info manager, where `j`, `str` and `str2` become `userId`, `encryptString` and `isHemax`.

The `(Collection)` cast is the other piece. `fragments` is already a list, so the cast adds nothing. Removing it leaves `java.util.Collection` unused, and that import goes too. I should still check that `CollectionUtils.isNotEmpty` accepts the list type directly with no overload ambiguity. If `fragments` is a raw `List`, the call should still resolve to the collection variant, but it's worth compiling to confirm.

I'm deliberately not touching anything with behavioural weight. The `$ipChange` dispatch blocks keep their string ids ("184d6f33", "a9d66c3a", "9ef8d225"). Their argument arrays keep the same shape and order, with only the local variable name differing. I'm keeping `new Integer(...)` boxing, the `ipChange instanceof IpChange` checks, and the static bridge `onTabSelected` rather than inlining or modernising them. The rename is meant to be trivially verifiable, and changing those would widen the review surface. The exposure path's zero-based `indexOf` producing "PickupTab.0" stays as-is, even though it differs from the click path's one-based suffix. It's documented in the comment, and changing it would alter the tracking data.

Edge cases are mostly about not changing semantics by accident. The first call still passes because `fragments` and `pagerAdapter` start null. `host.showAddAddressEntrance()` still runs on every rebuild before the pager content changes. The fragment reuse still prefers the one restored under the pager tag over the cached `myAddressFragment`. Renaming locals inside the anonymous listener needs care: `position` shadows nothing in scope there, and `MyAddressTabManager.this` is still passed explicitly.

For tests, the value lies in pinning the observable outputs. Selecting page 0 should fire `trackClick` with "a211289.9783951.switchbar.1" and "a211289.9783951.PickupTab.1". Calling the rebuild twice with the same `showAll` should return early the second time without calling `showAddAddressEntrance` again. Flipping `showAll` should rebuild. When a fragment exists under the "android:switcher:<id>:0" tag, it should be reused. Exposure should send "PickupTab.0" only when the list is non-empty and contains the my-address fragment. If those pass unchanged, the rename is clean.